On a device whose language is not English, picking a date in the lead personal details screen does not give the right month. The date picker callback compares month names against English names like "January" and "March", but those names come from the device's default locale. So on a French or Hindi phone nothing matches, and the month number is never set from the chosen month. The dashboard's month picker has the same locale dependence. Picking a date should produce the correct two-digit month whatever language the phone is set to.

In FragmentViewLeadPersonal, the DatePickerDialog callback turns the zero-based monthOfYear into a two-digit string in datenew. It does this by looking up DateFormatSymbols().months[monthOfYear] and checking it against twelve English literals, from "January" through "December". The no-argument DateFormatSymbols uses the default locale. On any non-English device none of the branches match and datenew is not assigned. It keeps whatever it held before, probably its initial value or an earlier pick, so the saved or shown date carries the wrong month without any warning.

The smallest fix that keeps the current shape of the code is to build the symbols with Locale.ENGLISH. Then the lookup always returns the English names the comparisons expect, and I only need to import java.util.Locale. I did think about dropping the name lookup and formatting monthOfYear + 1 with zero padding. That is cleaner and doesn't depend on locale at all. But it is a bigger rewrite of this block, and I want this change to stay focused on the locale bug and match what I'm doing in the dashboard. The day is not zero-padded, as the existing comment notes, and I'm leaving that alone. That is a separate concern.

Something else has to change with it. DatePickerListener in the dashboard builds text like "March-2024" from DateFormatSymbols().months and passes it to dataDisplay and dashBoardData. dashBoardData probably expects English month names, so that listener also needs Locale.ENGLISH, and its comment should be reworded to say the names are always English. Other places that call DateFormatSymbols() without a locale still need a look.

A test should run the fragment's date callback with the default locale set to something non-English, for example French. It should check that month index 2 gives "03" and that index 0 and index 11 give "01" and "12". It should do the same for the dashboard listener, checking that the text starts with "March-" under that locale.